When an app upgrade requires a data flush (any non-patch upgrade, or a patch that needs one), the active context's database folder is left behind with its files still in it. Only the other contexts are cleared. Stale data for the active context survives the flush. The active context's folder should be emptied and removed like every other context's.

Right now, when the upgrade type isn't patch or isDataFlushRequired() is true, the code closes the DBs for activeContext and calls delete() on its DB directory. File.delete only removes an empty directory, so this call fails whenever database files are present, which is the normal case. After that, the loop over allContexts lists and deletes each context's files before removing its folder. The active context never goes through that loop. That is probably why its data survives the flush.

I'll build a new ArrayList from allContexts, add activeContext to it, and run the existing file-then-directory deletion over that list. This avoids copying the deletion logic into a second block. I need to check that allContexts can't already hold activeContext. If it can, the second pass finds no files and the folder already gone, and only some harmless failed delete() calls follow. A test should create files in the active context's directory, trigger a flush-requiring upgrade, and assert that the directory no longer exists.